Several test classes each keep their own helper for choosing a spinner row, and the helpers disagree. Some call Robolectric's one-argument setSelection and idle the looper, which can notify the selection listener twice. The booking test sets the selection and then lays out only the spinner itself. One helper already reproduces device behaviour correctly, but it sits in a single test class. All spinner-driven tests should pick rows the same way a device does, so that listeners fire once, as they do in the app.

Right now the booking test's `select` idles the main looper, calls `spinner.setSelection(position)`, lays out just the spinner at its current bounds, and idles again. `ClickToCallTest.pick`, `CreateComplaintTest.chooseCategory` and `CreateStaffTest.select` only call the one-argument setSelection and idle. As the comment on `AccountTest.pick` notes, Robolectric's one-argument setSelection notifies the listener immediately and then again on the next layout. Code that reacts to a selection, such as loading subcategories or work types, can therefore run twice. That hides or invents behaviour that never happens on a device.

`AccountTest.pick` already does the right thing. It calls `setSelection(position, false)`, measures and lays out the spinner's root view at 1080 by 1920 exactly, and idles, so the listener hears the change once, on the layout pass. Patching each copy separately would leave five near-duplicates that could drift apart again. I'll move `pick` into `BackendCase` as a static method, importing Spinner there. Then I'll delete the per-class copies and rename the call sites, including the booking test's `select`. Laying out the whole root rather than just the spinner matters, because a lone spinner with zero bounds may never run a real layout pass. The removals leave the `Looper` and `shadowOf` imports unused in `CreateStaffTest`, `Looper` unused in `CreateComplaintTest`, and `Spinner` unused in `AccountTest`, so those imports go too.

Existing assertions should still pin this down: the subcategory adapter reaching 3 entries and the schedule adapter appearing in the booking flow, and the work-type adapter emptying to 1 when the placeholder is chosen again. The "Please Select Subcategory" toast check is the one that would catch a double or missing notification here. Picking position 0 is an edge case worth watching. If 0 is already the current selection, the listener probably won't fire at all. That test expects the work types to reset after moving away from 1 first, so it should still hold.